The Kuaishou ad classes log through three different `AdLog` classes, each in its own package: `app.ad.core.util`, `app.ads.core.util` and `app.ad.ks.util`. Which one a class uses depends on the class. The interstitial listener is one of them. This makes it hard to find, filter or switch off ad logging in one place, and it keeps several near-duplicate utilities alive. All Kuaishou ad callbacks, the interstitial listener included, should log through the single shared logger in `app.util`. Tags, messages and event reporting must stay exactly as they are today.

Today the interstitial listener imports `AdLog` from `app.ad.core.util`. Every callback calls `AdLog.log` with the tag "--- 插屏分层 kuaishou ---" and the callback name: onAdClicked, onAdClosed, onAdShow, onPageDismiss, onSkippedAd, onVideoPlayEnd, onVideoPlayError (which also logs what and extra) and onVideoPlayStart. The reward video and full-screen video classes import an `AdLog` from `app.ads.core.util` instead. The native big-image view imports one from `app.ad.ks.util`. So one SDK's callbacks go through three loggers. I want them all on `AmJyLog` in `app.util`, which sits next to `AdEventReporter` and `ScreenUtil`, which these classes already use. Why it is called `AmJyLog` is unclear to me, but that is the common logger I am standardising on.

For this file the work is the import plus each `log` call. I keep the same two-argument call shape, the same tag and the same message strings, so the log output stays searchable as before. I am not wrapping the old classes or adding a forwarding shim. That would leave the scattered packages in place, and those are exactly what I want to get rid of. Whether the old `AdLog` classes can then be deleted depends on whether anything else still imports them, and that needs a project-wide search.

The logic around the logs must not move. onAdClicked still reports through `AdEventReporter.reportInterstitial` only the first time, guarded by `clicked`. onAdShow still reports exposure once per instance, guarded by `shown`. onAdClosed still calls `callback4.back()` only when it is non-null. Log calls sit before these guards, so repeated callbacks still log every time while reporting only once. The reward, full-screen and native classes get the same import swap in this pass. The native view also moves its image loading to Glide there, which is separate from logging.

A test should drive each listener callback and check three things. Each call logs once through the shared logger with the unchanged tag and message. onVideoPlayError includes "what:extra" in its message. Click and show events are still reported exactly once across repeated invocations.